In the GPS control screen, the null-check, cancel and clear sequence that stops the phone-location "follow" stream and the orbit stream is copied verbatim into several places: the back/delete handling, the clear action in orbit mode, the follow toggle (both when GPS is still searching and when following is turned off), switching to flight-line mode, and teardown when the screen is destroyed. The copies can drift apart as the screen evolves. I want each stream stopped through one shared piece of logic per stream, with no change in behaviour for users.

Right now the activity owns two background senders, sendGPSThread for streaming the phone's position while following, and sendCycleThread for the orbit stream. Every place that needs to stop one of them repeats the same block: if the field is non-null, call cancel() on it and then set the field to null. For sendCycleThread that happens after deleting map points in the back/delete path, when clearing in orbit mode, and when the flight-line button switches out of orbit mode. For sendGPSThread it happens in the follow handler, both on the early return while GPS is still being searched for and when isFollow becomes false. Both blocks also appear in teardown right after mapView.onDestroy().

The problem is only duplication. Stopping a thread correctly takes two steps, cancel and clearing the reference, and the null check has to come first. With this many copies it is easy to later add a place that cancels but forgets to null, or to change how cancellation works in only some spots. I'll pull each block into its own small private method on the activity, one per thread, next to the SendGPSThread inner class. I'm keeping them as two methods rather than one combined "stop everything", because most callers stop only one of the streams and must not touch the other. The follow toggle, for example, must leave the orbit stream running. Only teardown stops both, and it can simply call the two methods in turn.

Behaviour has to stay the same. Each method keeps the null guard, so calling it when nothing is running is a no-op, just as the inline checks were. It also clears the field after cancel, so a later start sees null and creates a fresh thread. The order at each call site doesn't change. In the flight-line case the cycle thread is still stopped before the map is reset. In the GPS-searching case the stop still runs before the return. I'm not changing what cancel() itself does inside the thread classes. Whether these are only called from the UI thread, so there's no race on the fields, is something I'm assuming stays as it was.

A test would check three things. After stopping a running stream, the thread's cancel is invoked and the field becomes null. A second stop call does nothing. And stopping one stream leaves the other thread reference untouched, especially when the follow toggle runs while an orbit stream is active.